The loaders that read rows from the database into in-memory registries each wrap the cursor walk in an extra try/finally block, which adds nesting to otherwise simple code. I want the segment-loading code in DownloadFileRepository flattened so it matches the other loaders, with every loader following the same plain shape while producing the same DownloadSegment list as before.

Right now the segment loader calls moveToFirst, loops until isAfterLast, and reads columns 0 to 7 into a DownloadSegment: download id, file id, url, path, downloaded, file size, and the resumeAllowed and finished flags (a non-zero long means true). Each segment goes into a local list, and the cursor is closed in a finally block. After that, each segment in the list is added to fileRegistry. I'm keeping the reading logic exactly as it is and only removing the try/finally wrapper, so close happens as an ordinary statement after the loop. The same reshaping goes into DownloadPartRepository, BookmarkDao, DownloadDao and HistoryDao, so all loaders look alike. Separately, DownloadSegment.describe prints a stray "f" after the end value, and I'm dropping that.

One consequence needs stating plainly. Without the finally block, if any getLong or getString call, or the DownloadSegment constructor, throws partway through, the cursor is no longer closed on that path. The happy path behaves the same. That gap should probably be reviewed later rather than forgotten. A test should load a table with several rows and check the registry contents and the boolean mapping. It should also cover an empty table, where moveToFirst leaves the cursor after the last row, and check that the cursor is closed after a normal load.